When a menu is created, updated or deleted, the success toast event sent over the EventBus carries a null value for its message text. Code that handles these toast events probably expects a real string there, and a null can break how the toast is built or shown. These three menu toasts should still show their usual success or delete messages, with no extra text.

In SPItemMenuViewModel, three places send SPEventToastOrder. One is after createMenuUseCase succeeds and sp_create_menu_success is shown. The other two are after updateChangeMenu succeeds, for sp_update_menu_success and sp_action_delete_menu. Each passes a string resource, false, null and false. The third value is the extra message text. Handling of SPEventToastOrder is probably moving to a non-null String for that field, in line with other event classes being tidied up at the same time. If so, a null there either stops compiling or reaches a handler that does not expect it.

I could keep the field nullable and guard in every handler. Passing an empty string at the call site is simpler, and it keeps the meaning of "no extra text" without adding a second null-handling path. The rest of each call stays as it is: same resource, same flags, and in the update path getAllMenu and SPEventSyncModeEdit still run in the same order. I still need to check the other senders of SPEventToastOrder in the project that pass null, and the handler that builds the toast, so that an empty message shows only the resource text and adds no stray separator or blank line. A test should check that each of these three actions sends an event with an empty, not null, message and shows the expected string resource.